The lower-bound calculation greedily packs vertices into cliques, but its two local maps are called `matchMap` and `matchedVertices`. That reads like a graph matching, which this code does not compute. The mismatch makes the grouping loop hard to follow, especially next to comments that talk about groups and cliques. I want the variables renamed so they say what they hold: for each vertex, its group's head, and for each head, the group's members. The resulting bound must stay exactly the same.

The method runs the reductions, then collects every active vertex with positive degree. Each one starts in its own group: it maps to itself in `matchMap`, and `matchedVertices` maps it to a one-element set. For each candidate whose set is still a singleton, it walks the neighbors. It looks up a neighbor's head through `matchMap`, then checks that every member of that head's set is adjacent to v. If so, v joins that group, with its entry pointing at the head and v added to the head's set. Finally, each group with more than one member adds its size minus one to the bound. So one map is vertex-to-head and the other is head-to-members. The existing comments already speak of "heads a group" and "that group's head", but the names say "match", and that mismatch is the whole problem.

I will rename the two variables to names that match those roles and change nothing else. I could also replace the raw `HashMap`/`HashSet` with generics, or pull the grouping into a small class. That would change the casts and the structure, though, and I want a change that plainly cannot alter behavior. Both maps are locals in this method, so every use is inside it and nothing outside needs updating.

One subtlety is worth keeping in mind. When v joins another group, its own members entry still holds its old singleton set. The final loop reads each candidate's own set, so that stale entry has size 1 and is skipped. The renaming keeps this as it is. A test should pin down that the bound is unchanged: a lone triangle should still add 2, a single edge 1, and an isolated vertex nothing.